Some tests open SharedPreferences with a bare literal 0 as the mode argument. This hides what the value means, invites lint warnings, and does not match how the rest of the codebase calls getSharedPreferences. The test setup should state the private mode by name, keeping its behaviour unchanged.

In EventReporterTest, the setup takes the Robolectric application, opens the prefs under BaseModule.PREFS_NAME with a mode of 0, and writes KEY_BASE_URL pointing at the AnalyticsServerStandIn. The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks at runtime. The magic number just makes the reader look up what it means. PhotoCompressServiceTest does the same thing when it opens "junk_switch_config" to set the screenshot compress flag, so I'll fix both tests together.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper for opening prefs in tests. That would be more structure than two call sites need. Since the numeric value is identical, the stored data and the assertions after it stay the same. The existing tests are the check: they should pass exactly as they did before.